The ad and UI callback overrides in this activity, and in a few sibling classes, use meaningless parameter names like arg0 and arg1. Readers can't tell what each argument is without looking up the SDK interface. The parameters should have descriptive names, such as interstitial, params and errorCode, with behaviour left exactly as it is.

The anonymous IMInterstitialListener in MainActivity overrides six callbacks. Every parameter is named arg0 or arg1. Only onInterstitialLoaded uses its argument: it calls arg0.show(). The other bodies are empty. Since onInterstitialFailed and onInterstitialInteraction carry an IMErrorCode and a Map<String, String>, names like errorCode and params say what those arguments are, and the IMInterstitial becomes interstitial everywhere.

This is a pure rename, so the only thing to get right is updating each use inside a body. Here that is the show() call in onInterstitialLoaded. In SearchResultActivity, arg2 feeds the position-1 offset for the pull-to-refresh header, so it has to become position there too. For consistency I'll apply the same naming to the similar listeners in NewsWithViewPager, CustomAdListAdapter and ErrorDialogDisplay. No test is needed beyond a clean compile and a check that the interstitial still shows when it loads.